The supportive-services DAO still builds its date conditions with the framework-level DateHandler helper, even though it already imports the common DateFormatter utility. Sibling DAOs (the databroker, FS payee and TANF payee DAOs) are moving to the common helper for the same ANSI date literals. This leaves two date helpers in use for one purpose. Every date filter in this DAO should use the common helper, with no change to the queries it produces. Then the framework helper's getDateForWhereClauseAnsi is no longer needed here, and date-literal formatting is handled in one place.

Right now this DAO imports both gov.lanvotro.nextgen.common.util.DateFormatter and gov.lanvotro.nextgen.framework.util.DateHandler. Every place where it builds a READY_WHERE_CLAUSE with a date in it calls DateHandler.getDateForWhereClauseAnsi. That covers the BEN_BEGIN_DT range finder, the supportive-service lookup that filters on SS_CATEGORY and dates, the month/CREATE_DT finder, the two PROCESS_FLG finders keyed on payment begin and end dates, the duplicate checks on SS_AMT and REC_SEQ, and the generic finder that appends strLiteralBenefitBegDt and strLiteralBenefitEndDt. The rest of the string building (CASE_NUM, DELETE_SW, escapeLiteral on categories and types, ORDER BY) does not involve the helper.

The need is consolidation, not a defect in any single query. The sibling DAOs are switching from DateHandler to DateFormatter for the same call. This file already depends on DateFormatter for other purposes, so keeping DateHandler just for one method leaves a second dependency for no benefit. My plan is to replace every DateHandler.getDateForWhereClauseAnsi call with DateFormatter.getDateForWhereClauseAnsi and drop the now-unused import. Everything around those calls stays as it is: the surrounding SQL text, the comparison operators (>=, <=, =), and the null-guarded branches.

I also considered adding a local wrapper method, or moving these finders to bind parameters. A wrapper only adds another layer of indirection. Bind parameters would be a real improvement, but getReturnCargo takes a prebuilt string under READY_WHERE_CLAUSE, and every finder in this family follows that contract. Changing it is a much larger job and would not match what the other DAOs are doing. A direct call-for-call swap keeps this change mechanical and easy to review.

The main risk is whether the two helpers are actually equivalent. I need to confirm that DateFormatter.getDateForWhereClauseAnsi exists as a static method. It must accept the same argument types these cargos return (the file imports java.sql.Timestamp, so probably Timestamp and possibly java.util.Date), and it must emit the same literal format. Null handling needs particular care. The generic finder and the supportive-service lookup guard against null, but the range finder, the CREATE_DT finder, and the payment-date finders pass values straight through. If DateHandler returned something like a NULL token and DateFormatter throws or returns a different string, those finders would change behaviour. Any exception would still be wrapped in GenericRunTimeException by the existing catch blocks, but that is not the same as the current result. The CREATE_DT finder compares to_char(CREATE_DT,'DD-MON-YYYY') against the helper's output, so the exact literal matters there too.

Beyond this file, I should search for any other remaining callers of DateHandler.getDateForWhereClauseAnsi across the project so the migration is complete. Other files are changing alongside this one. If DateHandler is meant to lose this method eventually, nothing should still reference it. I also need to check that removing the import leaves no other DateHandler usage in this class, or it will fail to compile.

For tests, I want to pin down that each affected finder produces exactly the same where-clause string before and after the swap for a fixed set of dates. That includes a month-boundary date and a date with a non-midnight time component. I also want a test for what happens when a date is null in the unguarded finders. A direct unit test comparing DateHandler and DateFormatter output for the same inputs, while both still exist, would be the cheapest way to prove they are interchangeable.